The design picker screen has two problems. First, while the design list is loading in the background, the list shown on screen can flicker, show a partial or empty set, or crash, because the data it displays is being replaced and refilled while the user can still see and scroll it. Second, scaled design thumbnails are cached under a key that ignores the screen width, so after a change in display width the cache can return images sized for the old width. The list should switch to the fully loaded data at once, and thumbnails should always match the current width.

Right now `TaskDesignListLoad.doInBackground` writes straight into the activity's fields. It assigns `mAllDesignInfos` and `mDesignCategoryInfos` from the `CanvasFrameDesignServerXML` parser, clears `mDesignByCategory`, and appends one list per category. All of that happens on the worker thread. Meanwhile `designAdapter` may be reading those same collections on the UI thread, for example during layout or while a category is selected through `mSelDesignCategory`. So the adapter can see a cleared `mDesignByCategory` next to a new `mDesignCategoryInfos` whose size no longer matches. The comment in the loop says the two lists share indexing, and that assumption can break partway through, which is probably where an index error or a blank list comes from.

My fix is to build everything into fields that belong to the task: the loaded design infos, the loaded category infos, and a new per-category list. Then in `onPostExecute`, which runs on the UI thread, I assign all three activity fields together just before `notifyDataSetChanged`. That way the adapter only ever sees a complete, consistent set. I could instead synchronize access or keep clearing the shared list, but the adapter reads without locks, so swapping in the finished collections is simpler. It also keeps the old data visible until the new data is ready. One side effect: the activity no longer reuses the same `mDesignByCategory` instance. Anything else that holds a reference to the old list probably needs a look. That includes the adapter, if it captured the list at construction rather than reading the field.

The second part is the transformation `key()`. It returns a constant string, so an image cache keyed on it treats thumbnails scaled for different "desiredWidth" values as the same entry. Adding `getWindowManager().getDefaultDisplay().getWidth()` to the key ties each cached bitmap to the width it was scaled for. `getWidth()` is deprecated, but it matches how the width is probably read elsewhere. I should check that the transform itself scales from that same width, or the key and the output could drift apart.

Tests should check three things. After loading, the number of lists in `mDesignByCategory` equals the number of categories in `mDesignCategoryInfos`. The activity fields stay unchanged until `onPostExecute` runs. The transformation key differs between two display widths.